The pull-to-refresh finish handling for web views exists twice: fragments keep their own copy and activities have an equivalent one. This duplication means the two can drift apart, for example in how the last-updated label is formatted. Fragments should share the activity-side behaviour, while code that creates WebViewFinish keeps working unchanged.

Today BaseFragment.WebViewFinish implements FinishCallback directly. It holds the PullToRefreshWebView, and in webViewFinish, when isFinish is true, it calls onPullDownRefreshComplete and sets the last-updated label to the current time formatted as "MM-dd HH:mm". Its webViewTitle does nothing. BaseActivity apparently already has a RefreshFinishCallback that does the same job, so this class is a second copy. I should still check that the activity version matches on the date pattern and on ignoring the title before I rely on it.

I'll keep WebViewFinish as a thin subclass of BaseActivity.RefreshFinishCallback with the same constructor, rather than deleting it and updating every fragment. Existing callers then compile as they are. The FinishCallback, SimpleDateFormat, Date and Locale imports are no longer needed. RefreshFinishCallback has to be a public static class that is not final and has a constructor subclasses can reach. A test should check that a finish with true ends the refresh and updates the label, and that a finish with false leaves the view alone.